The folder-scanning code in FolderScanner is hard to read because several local variables and parameters have names that are misleading or meaningless. One flag is called containsImages but tracks whether an audio file was found. A variable named path holds only a folder name. Others are called checkFile2, skipFolders2, mfpFile, class1, string and krecursionCounter. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make the scanner easier to review and maintain, and to stop the wrong names from misleading anyone who reads the code.

The scanner works, but its local names fight the reader. The worst is in collectMediaFolders. A boolean called containsImages is set to true once a file with an audio extension (.mp3, .ogg, .3gpp and the others) has been seen. After that it stops the loop from adding currentFolder to folderList a second time. Nothing in that branch checks for images, so the name tells the reader the opposite of what the code does. I'll call it audioFound, because it means exactly that.

Other names are vague rather than wrong. In the folder-exclusion check, path holds startFolder.getName().toLowerCase(), which is a folder name, not a path. It gets compared against "dcim" and the ringtone, notificat, alarm, video and movie prefixes, so name fits. The loop variable skipFolder2 sits right next to a boolean called skipFolder, which invites confusion, so I'll make it skipped. In the storage-root loop over deduplicatedSet, mfpFile is a mount point, so mountPoint. The findMethod helper takes class1 and string, which fit the usual clazz and name. hasNonMediaFile counts nesting depth in krecursionCounter, and the unclear leading k adds nothing. collectMediaFolders already uses recursionDepth for the same idea, so I'll reuse that name for consistency.

Two further names follow the same pattern of tacking on a 2. In the audio-root setup, audiosys is the "audio" folder under external storage, so audioFolder. skipFolders2 is a copy of skipFolders that may gain that folder, so rootSkipFolders. That copy is passed to scanFolder, and the call has to pick up the new name. In the properties-file freshness check, checkFile2 is the properties file under the app directory, so appDirFile. checkFile is still reassigned to it when its lastModified is newer.

I'm choosing plain renames over anything larger. I could merge the duplicated skip-folder loop into a helper, or restructure the extension list. Either would change more lines than the complaint calls for and would make it harder to confirm that behaviour is unchanged. Each renamed symbol is a local or a parameter, so the rename can't reach other files. hasNonMediaFile and findMethod keep their signatures apart from parameter names, which Java callers never see.

The risk in a rename is shadowing or a missed use. In hasNonMediaFile the counter is increased before the recursive call and decreased afterwards, so all three sites have to change together with the > 100 guard and its warning. Reusing recursionDepth there is fine because it is a separate method's parameter. In collectMediaFolders I need to check that audioFound doesn't collide with an existing local. In the exclusion method I should check that no other variable is already called name. Any leftover reference to an old name would fail to compile, so the compiler catches most mistakes. The real danger is a new name silently binding to a field of the same name, and I'll look for that.

There is no new behaviour to test, so the existing tests should pass unchanged. If coverage is thin, the useful pins are these. A folder holding several audio files appears in folderList only once. Folders named dcim, or with names starting with ringtone or movie, are still refused. The audio folder under external storage is skipped unless it is the scanned folder itself. A newer properties file in the app directory is still preferred.